The Zohar switch listener's cancel path is hard to read. It copies the activity into a throwaway local, `host2`, and uses numbered names like `am2`, `intent3` and `pendingIntent4`. These names suggest other variables that do not exist. The other prayer listeners share the same clutter. The cancel code should read plainly and match across listeners, while still cancelling both the mute and the unmute alarm exactly as it does now.

When the Zohar switch is turned off, the listener gets an AlarmManager. It builds broadcast PendingIntents with request code 1 for ZoharMuteReceiver and ZoharUnMuteReceiver and cancels both. All of this goes through `host2`, an alias of `activity` that adds nothing. The numbered names look like leftovers from a larger block. I'll use `activity` directly and rename the variables to `am`, `intent`, `pendingIntent`, `intent2` and `pendingIntent2`, so the code matches the Maghrib, Asar, Fajr, Jummah and Isha listeners. I'm tidying those in the same pass, along with the similar alias in NotificationPolicyClickListener. I'm not extracting a shared helper yet, because each listener differs only in its receiver classes and a plain rename is the least risky step.

The behaviour must not change. The context, request code 1, flags 0 and receiver classes all stay as they are, because cancel only matches an intent built the same way as the scheduled one. Both alarms must still be cancelled so the phone is not left muted. A test should turn the switch off after scheduling. It should then check that neither the Zohar mute nor the Zohar unmute PendingIntent is still registered, and that alarms for other prayers are untouched.